The daily-task model `Lesson` keeps its fields under misleading names: the task id is stored as `name`, the title as `code`, the reward as `total`, the state as `done` and the tag flag as `step`. Anyone reading or testing the task code has to remember this mapping. The fields should carry names that say what they hold.

The `Lesson` model is filled by splitting each server record on "&". Index 0 is the task id, index 1 the title, 7 the reward, 8 the 0/1/2 claim state and 9 the tag flag. They land in fields called `name`, `code`, `total`, `done` and `step`. The class comment has to explain this mapping, and callers like `EveryDayTaskActivity` compare `getName()` against a task id and show `getCode()` as a title. I want to rename the fields and accessors to id, title, reward, state and special. That makes the comment's mapping unnecessary, and the parsing order and behaviour stay the same. Keeping the old names and only improving the comment would leave every call site still misleading.

Every caller has to follow the rename. In this test class that means the `task(key)` lookup now matches on `getId()`, and the share1, joke1 and picture1 checks assert on `getState()`. The expected values and the share and comment flows do not change. The tests still pin down that a finished task reaches state 1 and that an untouched one stays at 0. Other users of `Lesson` probably need the same updates.